In a teacher conversation, a parent can send a text and then pull down to load older messages. The messages just sent should survive that load. Today the test only loads the older page first and sends afterwards, so the reverse order is never checked. Messages sent before the pull may be dropped or shuffled. Wanted: after sending two texts in a row and then pulling in the older page, both texts stay at the end of the conversation in the order sent, after the existing newest message. The empty-send guard must also keep working.

Right now teachersConversationPagesAndSendingText opens the talk screen and waits for the first 7 rows. It pulls down to load the older page and waits for 9. Only then does it check the empty-send toast "请输入内容" and send "好的，谢谢老师", asserting that text lands last. So the case where a parent sends and then pages back is never covered. That path is probably where things go wrong. When the older page arrives, the adapter's list may be rebuilt or re-sorted from server data. Locally appended messages could then vanish, or, if ordering is by a timestamp with only second precision, swap places.

I'll reorder the scenario rather than add a separate test. That way one conversation exercises the empty send, two real sends, and then the older-page pull. First the empty send: the toast must be "请输入内容" and the count must stay at 7. Then I send "好的" and "好的，谢谢老师" in a loop. Each send expects the "提交成功" toast and an emptied et_sendmessage. I call ShadowToast.reset before each send so waitForToast can't match the previous toast. I sleep a second between sends so the two messages get distinct send times. Then their order can't depend on a tie, and the test pins what a user would see sending two quick replies.

Before the pull I call list.setSelection(0). After two sends the list has likely scrolled to the bottom, and the pull-to-load gesture only works from the top. The expected count becomes 11: the 7 first-page rows, the 2 sent messages and the 2 older ones. The first three rows must still be the two older messages followed by "谢谢老师。". Rows at indexes 6 to 8 must be "明天记得带水彩笔。", "好的", "好的，谢谢老师", so the sent texts sit right after the previous newest message and keep their sending order. The final check that talk() contains the last text stays.

The test method now throws Exception because of Thread.sleep, and it needs the ShadowToast import. If the test fails on the merge order, the fix belongs in how the talk screen combines a loaded older page with the rows it already shows. That code still needs a close look.